The screen tests never check that the "Go to current track" menu item brings the playing row into view. With a list tall enough to show every row, the row is visible anyway, so a broken scroll would go unnoticed. Screens from earlier tests also stay alive and may react to later tests' broadcasts, which could make results depend on test order. Both gaps should be closed.

Right now tearDown only stops the HTTP servers. Whatever screen a test built through its controller stays resumed. Its receivers probably remain registered, so it still hears local broadcasts sent by later tests. Since the cache loader now delivers its broadcasts synchronously on the main thread, a leftover screen could react in the middle of another test. I'll drive the controller through pause, stop and destroy in tearDown, and guard against null because some tests probably never create a screen. That is simpler than unregistering receivers by hand, and it follows the real lifecycle.

For the scroll check, the test already presses prev once and waits until "The Quest" is playing. I then shrink the recycler to 1 pixel high so it shows one row at most, pick goto_current_track from the options menu, and idle the main looper for a short while so the scroll and layout can run. After that, the first visible position from the LinearLayoutManager should be 1. I'm assuming that is The Quest's row. I also need to confirm that the recycler's parent accepts LinearLayout.LayoutParams and that its layout manager really is a LinearLayoutManager, or the cast fails. Without the shrink, the assertion could pass without any scrolling at all, so the tiny height is what gives this check its meaning. The stop step afterwards is unchanged.